Several activities use opaque local variable names, such as ourImage and Shader1 in the splash screen's title styling, and str2, dd, r and the banner ad names elsewhere. These make the code hard to follow. Rename them to say what they hold, without changing any behaviour.

In the splash screen, the title styling decodes R.drawable.t25 into a bitmap called ourImage. It wraps that in a BitmapShader called Shader1 with MIRROR tiling on both axes, switches titleView to a software layer, and sets the shader on the title's paint. The capitalised Shader1 looks like a type name, and neither name says that this texture is for the title. I am renaming them titleTexture and titleShader and leaving every call, argument and the existing comment exactly as they are. Introducing a helper or a field would go beyond a rename, so I am not doing it.

The same cleanup covers the other activities: the device info string in MainActivity, and the drawable, ad view, ad request, layout and onItemSelected parameters in EditNameMeaning. Each rename has to update every use within its scope. A successful compile is the main check. A quick manual launch should still show the textured title.